This class still calls its helpers through unclear short names such as g_2, c_2, j_2 and h_2 instead of the libraries the project actually uses: the activity stack manager, the JSON parser, the logger and the component-router parameter helper. The web-view navigator is also reached through a lowercase `instance` accessor. The code is hard to read, and these references probably do not resolve cleanly against the real dependencies. Every call should go through each library's public, documented API. Behaviour must stay the same, and the same cleanup applies to the neighbouring presenters and listeners.

This class leans on a few helpers with unclear names. The constructor builds its Retrofit service from `g_2.c().f()`, and `isVideoPage` calls the same method to get the activity it inspects. `openServiceChat` instead uses `g_2.c().d()`, both to report the click and to open the Unicorn chat. Its Javadoc names that call too. Logging goes through `c_2.b(...)`. The code-list check parses a string into a `Map` with `new j_2().a(authCode, Map.class)`. `isVideoPage` reads a cached navigation tag with `h_2.a(top, key, "")`. None of these names tells a reader what the call does, and I doubt they line up with the libraries we depend on.

The sibling files help pin down what each one is. In `ChargeCodePresenter`, `g_2.c().g()` clears the stack right before `MainActivity` starts, and `AnswerPagePresenter` injects a `g_2` as `stackManager`. So `g_2` is the arms `AppManager`, and `g().`, `f()` and `d()` map to `killAll`, `getTopActivity` and `getCurrentActivity`. `j_2` has `a(String, Class)` and `a(Object)` returning a string, which fits Gson's `fromJson` and `toJson`. `c_2.b` takes a single string at every call site, so it is Timber's error-level call. I'll keep it at `Timber.e` and not pick a softer level, so existing log filtering keeps working. `h_2.a(activity, key, default)` matches CC's `CCUtil.getNavigateParam`.

I want to keep `f()` and `d()` apart, not fold them into one accessor. The constructor and `isVideoPage` care about whatever is on top of the stack. The chat path uses the current activity, and swapping them could launch the chat from the wrong context. The `openServiceChat` Javadoc should name `getCurrentActivity` so it matches the code.

`RouteNavigator.instance` becomes `RouteNavigator.INSTANCE`. That is probably a Kotlin `object` seen from Java, where the static field is `INSTANCE`. It still needs a look to confirm `navigateToWebView(Map)` is reachable that way. Both ad-jump branches, the out-URL one and the button-URL one, need the same fix.

Edge cases stay as they are. `isVideoPage` still calls `top.getResources()` without a null check. If `getTopActivity()` can return null, that risk is unchanged, and I'm not changing it here. Gson turns `authCode` into a map whose values may be typed differently. The check only calls `containsKey(appName)`, though, so routing to `UserBuySJJNActivity` doesn't depend on those types. The same string-to-map parse in `SjjnBuyPresenter` uses a type token, and that keeps working with `fromJson`.

The same replacement runs through the other files. `SjjnBuyPresenter` gets Gson, plus `ACache` where it used `LocalCache` for `USER_ID`. `ChargeCodePresenter` gets `RxView.clicks`, Gson and `killAll`. `AnswerPagePresenter` gets `@ActivityScope`, the injected `ImageLoader` and `AppManager`, `ArmsUtils.makeText` and Timber. `CourseItemClickListener` gets Timber. Whatever else still imports these unclear names needs a sweep, or the build keeps mixing both forms. For tests, first the module has to compile. Then `isVideoPage` should return true for a `VideoManagementActivity` whose navigate param is "CacheCompletion" and false for an unrelated top activity. A subject whose code appears in the code list should route to `UserBuySJJNActivity`. `openServiceChat` should use the current activity, not the top one, as its context.